Our composable restart lambdas compute their updated changed flags through `s_2.r` from an internal ML Kit common package, which is unrelated to Compose. The flag update should go through the Compose runtime's own API, so UI code no longer depends on an unrelated library's internals.

In `ComposableStyleLambda`, invoke unboxes the changed argument and then ignores it. It ORs bit 0 into the captured `changed` value, so 4 becomes 5, and passes the result through `s_2.r` before calling `dividedSection`. The name and package of `s_2.r` are unclear. It sits under `com.google.android.gms.internal.mlkit_common`, yet it is used here as the Compose changed-flags conversion. I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead. That is the function the runtime provides for this job, and it keeps the same call shape and the same `| 1`. I will not write my own bit manipulation, because the runtime owns that encoding.

The same `s_2.r` call appears in other lambdas, and each of them needs the same swap. In `ComposableParamsLambda` the `changedDefault` word is converted without the low bit, and it should stay that way. A test should check that a captured 4 reaches `dividedSection` as the runtime's conversion of 5. It should also check that the argument order is unchanged.